When storage is full or the recording file can't be written, starting a recording fails with an uncaught IOException instead of being reported. Recording should fail cleanly: the file is closed, the recorder is reset, and the page is told the reason is a write failure, so the user isn't left with a stuck or half-started recorder.

Right now, when a recording starts, the code opens a RandomAccessFile in "rw" mode, truncates it with setLength(0L), and writes 44 zero bytes to reserve the WAV header. Then it starts the AudioRecord and launches a WavWriterTask thread. Any of the three file operations can throw an IOException when storage is full, and nothing in this block catches it. The AudioRecord has already been set up but never started or released, and reason is never set, so the page gets no useful answer.

I'll wrap only the file setup in a try. On IOException I close the file if it was opened, call recorder.stopRecording(false) to reset the recorder, null out record, and set reason to "write". The startRecording and thread launch then run only while record is non-null, which keeps recording from starting before the file is ready. I still need to check whether close() can itself throw here and whether stopRecording(false) releases the AudioRecord. Writes that fail mid-recording are handled separately in WavWriterTask, and a failed session save now replies ok:false. A test should fill storage (or make the file unwritable) and confirm the reply reason is "write" and that no writer thread starts.